View lookups in ExtendExerciseActivity's initView still cast every findViewById result by hand, such as (TextView) and (LinearLayout). The casts add clutter, and lint flags them as redundant. The same cleanup is going across the adapters and other screens. I want these lookups written without casts and with no change in behaviour.

initView in ExtendExerciseActivity assigns eight fields: title, size and answer-sheet TextViews, a LinearLayout, an ImageView, and an InterceptMoveTouchEventViewPager. Each one comes from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and leave the calls and ids as they are. A helper or view binding could replace these lookups, but that is a larger change than this pass needs. The other files in this sweep take the same simple approach.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before, because the compiler inserts the cast. One thing needs checking: the project must compile against an API level where findViewById is generic, which is probably already true since the other files rely on it too. No new test is needed. A compile, plus a quick check that the exercise screen and its pager still load, is enough.